The manual view-binding code in the activities repeats every view type twice. Each lookup declares the local with its type and then casts the result of ViewBindings.findChildViewById to that same type. This clutters the onboarding screen and the other activities with dozens of redundant casts, makes long lines wrap, and turns every type change into two edits. The lookups should read cleanly, with the declared type alone deciding the view type. Behaviour must stay the same: the same missing-id reporting and the same null checks.

Today the onboarding lookup walks through ad_container, admobnative, doneBtn, dots_indicator, native_ad, skipBtn and viewPager. Before each lookup it records the id in missingId, and it breaks out of the labelled block as soon as one lookup returns null. Every call is written as an explicit cast, for example (TextView) ViewBindings.findChildViewById(root, R.id.doneBtn). This probably makes sense only if findChildViewById is generic in its return type, so the target type is inferred from the assignment. If it is, the casts add nothing. They are noise that has to be kept in step with the declared types by hand.

I plan to drop the casts and leave every declaration, null check, missingId assignment and the break-lookup flow untouched. With a generic helper the compiler still inserts the checked cast at the assignment. A view of the wrong type therefore still fails with ClassCastException, at the same point as before. The cast of the root to ScrollView stays as it is. That root is a plain View and is not produced by the helper, so its cast is still needed, and the comment about it remains true. I could go further and restructure the lookup, but that is a separate concern. I want this to stay a purely mechanical cleanup.

The same pattern appears in HowtoUseActivity, SpeedTestActivity, SettingsActivity and probably other activities, so I am changing them all together. The toolBar lookup that assigns to a plain View already has no cast. A test should confirm that a missing child still produces the same missing-id report, and that a complete layout still builds the binding.